The AI controller base class keeps a field called `playerIndex`, and its subclasses take a constructor argument called `playerSlot` or `index`. In practice that value is a team index. It gets compared with `MatchController.servingSide`, passed to `ActorMotion.getTeamSide`, and handed to `findNearestPlayer` as the team to search. Because the name suggests a single player, readers misunderstand the serving and side checks. The field and the constructor parameters should be named for what they are, and behaviour should not change.

`AbstractPlayerAi` stores its constructor argument in the public field `playerIndex`, and its Javadoc calls it the "Index of this player". Every use treats it as a side of the match. `computeLayoutA` passes it to `MatchController.isOnOwnSide` and to `ActorMotion.getTeamSide(...) ^ 1`. `PlayerSwitcher` and `PlayerAi` compare it with `MatchController.servingSide` to decide who acts on a set piece and which aim cursor, `homeAim` or `awayAim`, to move. `PlayerAi` also passes it to `findNearestPlayer` to choose a teammate. The value holds one team per controller, not one player, so the name is wrong. One option would be to keep the old field and add a comment, but every comparison would still read wrongly. I am renaming the field to `team` and the constructor parameter to `teamIndex`, and updating the Javadoc to match.

The field is public, so every reference has to change in the same step. That includes `PlayerSwitcher`, `PlayerAi` and the constructors of `PowerMeterMode`, which only pass the argument through. Any other code that reads `playerIndex` on these objects still needs a look, and the compiler will flag it. The rename changes no logic: the conditions, the `^ 1` side flip and the arguments all keep the same value. No new test is needed beyond a build. A useful check is that the serving-side gating and the choice of aim cursor behave the same for both teams as before.